The test suite has several copies of one helper that collects the texts of all text views under a view. There is a private one in the live-radio features test, a public top-level one inside the record-and-send test, and an extension function elsewhere. The nav-host "current screen" lookup is also private to the links test. Tests should share one copy of each from the common test host so they cannot drift apart.

In this test, the sleep-timer check picks the "15 minutes" row through a private `texts(view)`. That function walks a view tree and returns the text of every TextView, recursing into ViewGroups. `RecordAndSendTest` has the same walk as a public top-level `textsOf`, and other test code has a `View.texts()` extension. Three copies of one small walk invite drift, and the top-level `textsOf` lives inside an unrelated test file, which is a poor home for a shared helper. I'm moving `textsOf` next to `AppHost`, in the `com.taltenor.vanilla.radioapp` package that every test already imports from. I'm also moving the `screen` lookup there as a method on `AppHost`.

In this file, that means importing `com.taltenor.vanilla.radioapp.textsOf`, calling it in the `first { }` lookup, and deleting the private `texts`. The behaviour stays the same: TextViews are collected in child order, and other views give nothing. The `View` and `TextView` imports may no longer be needed here, so I'll check them. The podcast and links tests also switch to the shared helpers. No new test is needed; the existing sleep-timer test should still find and click the 15-minute row.